The view-binding fields behind the store dialog and the other dialogs have generic names such as imageView, card, button and textTwo. Code that reads them can't tell which control does what. Give them names that describe their role, so the dialogs and tests are easier to follow and maintain.

RemoveAdsDialog wires its controls through binding.imageView, binding.card, binding.button and binding.textTwo. Those names say nothing about purpose. You have to open the layout to learn that imageView closes the dialog, card starts the ads removal, button restores purchases, and textTwo shows the price, or the bilinmiyor string when home.price is empty. The other dialog fields have the same problem, for example imageIcon and imageAvatar in OnlineListDialog and buttonFour in RateAppDialogFragment.

I'll rename the public binding fields to role-based names: closeButton, removeAdsCard, restoreButton and priceText. I'm leaving the constructor parameter names alone, since they aren't part of the public surface. The listeners and the price logic stay exactly as they are. This is purely a naming change. Every user of these fields has to move together, including ItemListAdapter, the other dialogs and RemoveAdsTest, or the build breaks. The existing tests already check the price text, the unknown-price fallback, the remove-ads click and restore, so once they're updated to the new names they should pass unchanged.